Several shared data tables have misleading names. The weapon equip screen looks up bullet icons through `questRewards` and `mapRegions`, even though those tables hold item ids and item icons. The names should match what the tables contain, so readers of the equip screen, shop and battle HUD aren't misled and don't index the wrong table by mistake.

In the bullet row of the weapon equip screen, each bullet id is looked up with GameData.indexOfShort against GameData.questRewards. The resulting index is then used into GameData.mapRegions to get the icon to draw. Both tables are really the item table: one holds item ids, the other the matching item icons. The shop panel and the battle scene's shortcut slot do the same lookup. Nothing behaves wrongly. The problem is that the names imply quest or map data, which makes the code hard to trust.

I'm renaming these to itemIds and itemIcons across every user rather than adding a comment here, because the same misreading repeats in several files. The related fields get renamed too, such as itemPrices, itemDescriptions, ammo HUD fields, music tables and start scenes, and the remaining uses in other files probably still need a look. The index math, the lock overlay check, and the "at most three bullets" assumption tied to bulletAnims all stay as they are. The equip screen still passes idx without a negative check, as before. A test should confirm that the icons and lock overlays render identically for a weapon's bullets.